Some names in the world-building helpers say the wrong thing. In setBodySensor the flag is called z, and the two fixtures are called playerSensor and player, although which one is the sensor depends on the flag. In createWall and createWeaponBox the physics position is stored as minX and minY, which suggests a corner when it is most likely the body's center. Anyone changing collision setup can misread these and put a shape in the wrong place or flip the wrong fixture. The names should match what the values are, and behaviour must not change.

setBodySensor takes the body from createPlayerBody, reads fixture 0 and fixture 1 from its fixture list, sets the first to the flag and the second to its negation. So exactly one of the two stays solid. The flag is named z, which tells the reader nothing. The locals are playerSensor and player. That is misleading, because when the flag is false the "sensor" fixture is solid and "player" is the sensor. I rename the flag to sensor and the locals to teamFixture and playerFixture. The fixture names should describe what each one is, not a state it only has half the time. Before I settle on teamFixture, I still need to check in createPlayerBody that fixture 0 really is the team-layer shape.

createWall and createWeaponBox copy getPhysics().getPosition().x and .y into minX and minY. They then pass them as the first coordinates to createStaticBody$default, next to width, height and rotation. Since rotation is applied as well, the position is probably the body's center, not its lower-left corner. I confirm this by reading how createStaticBody builds the body and the box shape before I call them centerX and centerY. If it turns out to be a corner after all, the honest fix is a different name, not a silent change to the coordinates.

I am deliberately not reworking any logic here. I could turn the fixture lookup into something that checks the list size, or move the position reads into a shared helper, but either one would change behaviour or callers. The comment already says that fewer than two fixtures makes get fail, and that stays exactly as it is. Everything else stays put too: the collision-layer lists, the added WEAPON_BOX_SENSOR layer, the mask value 256, the false flag and the user data passed (the physics record for walls, the weapon box data for boxes). Only local and parameter names change. Java callers pass arguments by position, so renaming the setBodySensor parameter affects none of them. The same tidying is going on in related classes, such as Hit's point argument and the gameHud and targetIcon fields, so these names should read the same way.

Since the change is only renaming, a test should show that nothing moved. After createWall and createWeaponBox, the body's position should equal the data's position. After setBodySensor(body, true), fixture 0 should be a sensor and fixture 1 solid, and false should give the reverse.